In TemplateHighlight10, switching the time attribute off hides the date and the week but leaves the clock text visible, even though the clock is driven by the same time setting. Turning time off should hide all three, so the template never shows a stray clock.

Right now the code reads the "时间" entry from the attrs map built by DataUtils.attrsToMap. When time.status is true it calls onTimeUpdated with data.timeFormat and the parsed value. The visibility handling relies on timeViewList, and that list holds only binding.tvDate and binding.tvWeek. The existing comment says tvTime is also filled by onTimeUpdated, so it belongs to the same time group. Because tvTime is left out of the list, disabling time hides the date and week and leaves tvTime showing.

The fix is to add binding.tvTime to timeViewList and update the comment to match. I won't add a separate hide call for tvTime, because the list already exists so that one status check controls every view that onTimeUpdated fills. Whatever later code reads timeViewList should still be checked to confirm it toggles visibility the way I expect. A test should set time.status to false and assert that tvTime, tvDate and tvWeek are all hidden. When the status is true, all three should be visible.